Several local names across the SDK are cryptic or misleading: start_bn, TIUrl/tIUrl, rd, Expiry/Exp, and preference variables like localStoreValvePref. Readers have to guess what each holds. They should be renamed to say what they mean, with no change in behaviour, so the code is easier to maintain.

In FillerHandler.setOnVideoEndedCallback, the Intent that launches WatchAndEngageActivity is called start_bn. That name says nothing about its role. The same block is duplicated in WEService's empty-ad branch. I'll call it activityIntent in both places so the two copies read alike and describe what they build. The class, action and flags (NEW_TASK | EXCLUDE_FROM_RECENTS) and the startActivity call stay exactly as they are. Only the identifier changes.

The same cleanup goes beyond this file. TIUrl/tIUrl becomes trackerUrl in the WEService task and in SQLHelper.isTracked, including its @param tag. The rd parameter of ZedoWatchAndEngage.initialize becomes listener, because it is the AdBehavior being stored. The SharedPreferences locals get names that match their files. Expiry/Exp become epochStart/epochStartDate, since the value is a fixed 2007 start date and not an expiry.

Every rename is local or a parameter name, so callers are unaffected. Nothing new needs testing beyond the build compiling and existing behaviour being unchanged.